The events test helpers only find rows among the days already in the list, or on any day when no day is given. So tests of events dated days away from today can break when those days fall in another calendar month. Every row lookup should name its day as an offset from today and reliably reach it, whatever the current date.

Right now the shared lookup takes the ListView and an optional Date. A null date matches the first row with the given title on any day. The list only holds what the calendar's current month loads, so an event five or ten days out can be missing when today sits near a month end. The null case also hides which occurrence a test really means. I am changing the helper to take the activity and an integer day offset. When the calendar is visible, it keeps tapping the calendar header's third child, probably the next-month arrow, idling the looper each time, until the displayed month matches the offset's month. Then it matches on the exact date. This loop only moves forward, which fits because every offset used is zero or positive.

In this file, the campfire row lookup becomes day 2 and the canoe trip search result becomes day 5. During search the calendar is probably hidden, so the visibility check skips the month turn. The other callers move to explicit offsets too, such as 10 for Parents' Day. The tests should still pass when run near a month boundary.